Asking for the current location sometimes does nothing. If the location client has been released since updates were last started, the request silently drops: no toast, no re-initialisation, and the waiting caller never gets an answer. A cleared client should get the same "Standort wird initialisiert" handling as one that was never set up.

In GSLocationService, fusedLocationClient is a weak reference. The current code checks only whether the reference itself is null, which happens when startLocationUpdates has never run. It then calls get() on it later with safe calls. If the referent has been collected, get() returns null, the lastLocation chain quietly stops, and the listener is never invoked. The old comment even records this. The fix is to dereference once, up front, and treat a null result exactly like the uninitialised case. That case shows the toast, calls startLocationUpdates(activity) and returns. After that the rest of the method works with a strong local, so the client cannot vanish partway through the call.

I keep the safe call on lastLocation. I also note that the null-client path still returns without calling the listener. Callers probably need a look for that reason. The compact location select fragment now reports back via onReturnData after handling a result, which fits this effort to always answer the caller. A test should clear the weak referent and then check that startLocationUpdates is triggered rather than nothing happening.